The list item binders disagree with each other on the names they use for the shared file record fields and for the selection-mode flag. One binder reads isFolder, modifiedTime and multiSelectEnabled. Another reads directory, time and selectMode. The shared FileUtils helper and the file model are being consolidated under one naming, and every binder needs to read that same state. Folder detection, modified times and checkbox visibility in multi-select should then behave the same in every list.

This binder fills in a file row. It decides whether the checkbox shows outside pick mode by reading FileUtils.multiSelectEnabled. It uses fileInfo.isFolder to show a child count instead of a size, to hide the divider line and to pick the fixed folder icon. It formats fileInfo.modifiedTime for the time column. The consolidated FileUtils now exposes isSelectionMode, described as being on while the multi-select bar is shown, and the FileInfo record uses isDirectory and modifiedDate. PropertiesDialog already reads modifiedDate. So this binder no longer lines up with the shared state. If it kept reading an older flag, the checkbox could stay hidden here while other lists show theirs.

My fix is a straight rename at each read site: isSelectionMode for the flag, isDirectory in the four folder checks, and modifiedDate for the time. I am not adding aliases or keeping a second flag in FileUtils. Two static booleans for the same mode would drift, which is exactly the bug. The logic stays as it is: the checkbox is hidden unless selection mode is on, folders show the count and hide the size, and the line visibility is still 0 or 8. FileListAdapter2 already reads the same renamed names, and I still need to check any other code that sets or reads the old names.

A test should turn FileUtils.isSelectionMode on and confirm the checkbox becomes visible outside pick mode. It should bind a directory FileInfo and check for the count, an empty size, the hidden line and the folder icon. It should also check that modifiedDate is what the time column formats.